On devices below API 29, the login screen reads the device code from yqb/config.txt under external storage. That is not the file MainActivity writes the code to, so login gets no device code or a wrong one. The login screen should read the same file MainActivity writes.

In LoginActivity.onCreate the device code has two sources. From API 29 it comes from MobileInfoUtil.getDeviceCode(). On older versions it is read with FileUtil.readFile from Environment.getExternalStorageDirectory() + "/yqb/config.txt". MainActivity writes the code to yqb/config_game_2.txt, so on pre-29 devices the read points at a file MainActivity does not write. readFile then logs the IOException and returns null, and deviceCode is null or stale. The fix is to read config_game_2.txt and correct the comment to say where the file comes from. I am keeping the API 29 branch as it is.

Before I rely on that, I need to check MainActivity's write call for the exact directory and filename. Something else may still use config.txt and could need the same change. A missing file still gives null, so I should also look at how deviceCode is used after the Log.e call. A test on an API 28 setup should write the code through MainActivity's path and check that LoginActivity reads back exactly that string.